The widget chart cache still calls the timestamp ring buffer through its old method names for reading the entry count and appending a new timestamp. The buffer's API has been renamed to match the other ring buffers, so the cache no longer builds. It should compile against the new API and behave exactly as before.

WidgetChartCache keeps frame times in an IntRingBuffer, stored relative to startTime. It touches that buffer's API in three places. The backwards walk that matches series values against the newest timestamps starts at the buffer's size minus one. The interpolation lookup uses size minus one as its upper bound and checks whether unixTime is later than the newest timestamp plus startTime. The frame-accepting path advances the timeline with the relative time once per frame, before looping over the tracked DataTracks. The ring buffer probably now exposes getSize() and pushInt(int) in place of size() and advance(int), likely to line up with the other typed buffers. That leaves these calls unresolved.

I only rename the calls, since the semantics should be identical. The newest entry is still at index getSize() minus one, and pushInt should append and evict the same way advance did. I still need to check that pushInt keeps the overwrite-oldest behaviour, or the matching in the backwards walk will drift. I should also search the project for any remaining size() or advance() calls on IntRingBuffer. A test should push more timestamps than the capacity, then assert that the newest index, the interpolation lookup and the value alignment match the old results.